The static touch-input field on the base GameCanvas is called screenRouter, but it does not route screens. It tracks taps and swallows them once a screen has acted. The misleading name makes the input code harder to read. The field should be renamed to say what it does. Behaviour must stay exactly the same.

In ItemMenu's update, when a touch lands in selectRect or in one of the slotRects, the state is changed through setState, and then GameCanvas.screenRouter.consume() is called. This stops the same tap from firing again later in the frame. The field has type CanvasMenu and is created by createScreenRouter, which returns KeyTracker.createHandler. So it is really the touch tracker, and the name "screenRouter" hides that. I'm renaming the field to touchTracker and the factory to createTouchTracker rather than adding an alias. Two names for one object would leave readers guessing which to use.

This is a pure rename, so every caller has to move with it. That covers the scenes that call consume, GameController's reset call, the handleKey calls in ListItem, GameScene and GameWorld, isTouchTriggered, the endFrame call in paint, and TextButtonTest's pressAt and releaseAt. Subclasses that override createScreenRouter probably need a check too, because an old override would quietly stop overriding. The existing TextButtonTest click counts should pass unchanged under the new name.